The shared Robolectric test helpers, the class and its helpers for opening the main screen, switching tabs, clicking, idling, reading titles and tips, and faking picker results, are package-private right now. That means only tests in the app's root test package can use them. I want to write tests that live alongside the code they cover, such as tests for the base activity and fragment in the base package. Those tests should be able to reuse the same helpers and not copy them. The helpers' behaviour should stay exactly as it is.

The helper class is declared as a final class with no access modifier, and every helper in it is a static method with no access modifier too. That covers openMain, tab, next, click, idle, clickItem, title, previewed, tip, texts, picture and pick. Java package-private access means a test in a different package cannot import them, not even as static imports. That is the whole obstacle. The helpers themselves are fine.

I want a test for the base classes, things like the result-tip timing and the 1025 permission-return hook, to sit in the test source tree under the base package, next to BaseActivity and BaseFragment. That test needs openMain, tab, tip and idle. As things stand it would have to re-declare them, and copying helpers like tip() or idle() is just a way for them to drift apart later.

One option is to keep every such test in the root package. That works, but it scatters tests away from the packages they exercise, and it caps the layout for no real gain. Another option is a second helper class in each package, which is worse still. The simplest fix is to make the class public and mark each of its static helpers public. The class stays final, and the method bodies don't change. I'm opening up all of the helpers, not just the four the base test needs right now, because a helper set that's public only in part is confusing, and the next test in another package will want next, clickItem or pick.

I also need to check what these signatures expose. Every parameter and return type is a public framework, library or app type: Activity, Intent, View, RecyclerView, Fragment, File, and MainActivity from the app's activity package. So making them public doesn't leak anything package-private. The class still has no explicit constructor, and I'm leaving that alone. I'll check whether it was meant to be non-instantiable, but that isn't this change's concern.

Nothing else has to change for the existing tests. They're in the same package and already compile. Widening access never breaks callers. New tests only need to import statically from ysyp.zhaoppin.ccdy.TestSupport, and that becomes legal once the class and its methods are public.

The check for this is mostly that it compiles. A test in the base package that calls openMain, tab, tip and idle has to build and run. It should pin down what those helpers make observable. A result tip is still showing at 999 ms and gone just after one second. A loading tip goes away on dismissLoadingDialog. Request code 1025 prints the turnSystemPermissionBack line from the activity and from the fragment, while 1024 prints nothing. Root-package tests such as the picker and adapter test keep using the same helpers unchanged, which shows their behaviour hasn't moved.